The listener classes for the DTH screens are named after things they do not handle. The refresh screen's form-settings reply goes to a "refresh success" listener, and the plan lookup reports errors through a "payment" error listener. The names should match the request each one serves so the code reads correctly and nobody reuses them by mistake.

In DTHRefreshActivity the on-load form settings request is a DthRequest built with formSettingsUrl. Its success side is DthRefreshSuccessListener and its error side is DthRefreshFormSettingsErrorListener. That class's own doc comment talks about the DTH refresh reply, but what it actually receives is the form settings response: it shows the server notification in the ticker and ends the loading state. I am renaming it DthRefreshFormSettingsListener so it pairs with the existing error listener, and updating its doc comment to say form settings. Behaviour stays as it is; only the class name, its doc comment and the constructor call change.

Alongside this, DthPaymentErrorListener becomes DthPlanErrorListener. It is used for the DthPlanRequest in DTHRechargeActivity, next to DthPlanResponseListener, so the new name fits. Any other references to either old name probably need a search. No logic changes, so a successful build plus a quick check that the form settings load still clears the loading state should be enough.